RepeatSmsCodeRequest and the other request and response models annotate their fields with unclear helper names (x18, JsonKey, JsonName, JsonField) and call helpers like lb3.S and lb3.J for null checks and equality. Nobody can tell from these names what they do or which JSON library sets the wire names. The models should use the standard Gson annotations and Kotlin intrinsics directly, so they are readable and serialize predictably.

RepeatSmsCodeRequest has three fields, phone, phonePrefix and smsConfirmId, each tagged with an annotation called x18 that carries its JSON name. The constructor calls lb3.S on phone and phonePrefix with the parameter name, and equals compares the two strings with lb3.J and the long with !=. From how they are used, lb3.S is probably a not-null parameter check and lb3.J a null-tolerant equality, but the names say nothing. The sibling models show the same pattern under other names (CommonUtils, Checks, JsonKey, JsonName, JsonField). I will standardize on com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics across all of them rather than keep a local wrapper type per file.

The wire names must stay exactly "phone", "phonePrefix" and "smsConfirmId", because renaming one changes the request body. Behaviour should not change: checkNotNullParameter still rejects a null phone or phonePrefix, and areEqual still treats two nulls as equal. smsConfirmId stays a primitive long compared with !=. I still need to check that Gson and the Kotlin stdlib are on the classpath, and whether the old helpers are used anywhere else. A test should serialize a RepeatSmsCodeRequest and assert the three JSON keys. It should also check that equals matches on equal values and fails when smsConfirmId differs, and that a null phone throws.